In the purchaser picker on the wlfh list, the letter index bar beside the names looks wrong when only a few names are listed. The bar seems to stretch to the full height of the list and split it evenly between its letters. Each letter is sized from its share of that height, so with one to three letters the glyphs grow too big for the narrow bar and get clipped. The bar should give each letter a modest row so every letter fits whole inside it. Tapping a letter's row should still select that letter, highlight it and jump the list to the matching names.

The purchaser sheet uses our SideBar, which extends the common letter-search SideBar. Its onDraw only adds a guard so that an empty letter set draws nothing. The common bar, as that comment says, divides its height by the letter count. The current test asserts that the bar's height equals the names list's height. With a single name, "North Medical", that means one letter owns the whole list height, and its text size follows from that row. The test never notices, because it only checks the bar's position and its height against the names.

The cause is measurement. Nothing stops the bar from taking whatever height it is offered, and when it is left to wrap its letters it probably ends up filling the available space. Few letters then means very tall rows and oversized glyphs. I want the bar to ask for a natural height of the letter count times 20dp, rounded to pixels from the display density. I pass that through resolveSize against the height spec. Under an AT_MOST spec the row stays at 20dp unless space is short, and then it shrinks. Under an EXACTLY spec, such as match_parent, the bar keeps the height it is given. Width stays whatever super.onMeasure decided, so I call super first and only replace the height in setMeasuredDimension.

I could instead fix the layout with a fixed bar height, or cap the text size inside onDraw. A fixed layout height breaks as soon as the letter count changes. Capping text in onDraw leaves the touch rows huge, so a tap near the bottom of a tall empty strip would still map to some letter. Doing it in onMeasure keeps rows, touches and drawing consistent, because all of them come from the bar's height. It also helps every screen that wraps the bar, without changing screens that give it an explicit height.

On edge cases: an empty letter set resolves to a wrapped height of 0, and onDraw already skips drawing in that case, so nothing divides by zero there. When the list is shorter than the letters need, resolveSize clamps the bar to the spec, so rows shrink below 20dp and still tile the bar. Whether every host layout really gives an AT_MOST height here still needs a look. A layout that forces EXACTLY would keep today's behaviour.

The test has to change with this, because the bar no longer matches the list's height. I seed three purchasers whose initials sort to A, J and K, in an order that checks the bar sorts them. I take row as a third of the bar height and assert all of the following. The bar's letters are exactly A, J and K. The bar sits to the right of the names and starts at the same top. The row is at most 60 pixels, which is 20dp at the 1080-wide test screen's density. The three rows fit within the names' height. Then I measure each letter with a Paint at 3/5 of a row and assert it is no wider than the bar. That needs GraphicsMode NATIVE, so the font measures and draws for real.

Finally the test pins down the touch mapping. A down and up at two and a half rows should select K. Drawing the bar into a bitmap, the selection blue 0xFF3C69FF should then appear only in row index 2. The other checks stay the same: the sheet is white, shorter than half the screen, with no empty strip and a heading, and a touch above it closes it.